The fragment holds its own reference in a field called weakSelf, yet the field is a SoftReference, not a WeakReference. The name misstates what is held and misleads anyone reasoning about the handler's lifetime. The name should describe the reference honestly, with no change in behaviour.

In CategoryFragment the field weakSelf is declared as SoftReference<CategoryFragment>. It is built from this during setup and passed to CategoryUpdateHandler, which the comment describes as a static inner class meant to avoid a memory leak. The name promises weak semantics, but a soft reference can be kept longer, until memory runs low. That gap matters to a reader judging whether the handler can keep the fragment alive. I am renaming the field to selfRef. The name is neutral and true to the declared type.

The other option is to keep the name and switch the type to WeakReference. That changes runtime behaviour and probably the handler's constructor signature, so it belongs in a separate, deliberate decision. This is part of a wider naming cleanup; other files drop a numeric suffix such as toJson2 and context2, or remove unused fields. The field is private, so only its two uses in this class need updating. The handler receives the same object as before. No test should see a difference; compiling and a quick check that category updates still arrive is enough.